The delivery-order test proves only that the detail pane opens on the newest order and shows its number. Nothing checks that a cashier can actually see and reach the parts they work with. Those parts are the countdown, the totals line, the take-order button, and every dish in a multi-dish order, including those below the first row. A layout change could push any of these off the window and the test would still pass. The test should catch that, using a realistic order with more than one dish and matching totals.

At present the test builds one delivery order with a single dish priced 1800 fen. It sets totalPrice, payPrice and summaryPriceByFen all to 1800 and uses the same array for dishList and mainDishList. After the detail fragment appears, the test asserts only the text of tv_order_logo. With one dish, the dish list never needs to scroll, so a two-item layout bug cannot appear. The test never checks whether the countdown, the cover-charge/totals line or ll_take_order fall inside the window.

I plan to add a second dish, "米饭", with id d2, num 2, dishPriceByFen 200, totalPrice 400 and mainAndCurrentSubPrice 200. I will raise the three order totals to 2200 so the figures stay consistent, since 1800 plus 400 is 2200. Then I reuse OrderScreensSupport.assertOnScreen, which already checks that views lie wholly inside the window. It runs on tv_time_remaining, tv_cover_charge and ll_take_order within the detail view. This way the bounds check stays in one shared helper, the same one the other order-screen tests use, rather than a new one.

The second dish may start off-screen, so asserting its position straight away could fail for a reason a user would not hit. A user scrolls. I take child 1 of lv_dish_list and call requestRectangleOnScreen with its full bounds and immediate set to true, which simulates that scroll. I then check that the row's name reads "米饭" and that its name, txt_num and txt_price sit on screen. One edge case remains. getChildAt(1) depends on the list having already laid out a second row, and it probably has by this point because the fragment has settled. If the list recycles views or lays out lazily, this needs a look. The test should pin down that both dishes render, that the second can be scrolled into view, and that the key controls stay within the window.